When a card lookup hits a database error, `CardAuthDAOImpl.get` only prints the stack trace and returns null. That is the same result as "no unique card for this customer", so callers cannot tell a failed query from a missing card. SQL errors should reach the caller instead.

Right now `get(cardId, sCustomerId)` catches `SQLException`, calls `printStackTrace`, and falls through with `cardBase` still null. The javadoc even promises null on an SQL error. An authentication path that gets null probably treats it as "card not found", which hides outages and bad queries. I'll keep the stack trace print and the `finally` that closes `operator`, and rethrow the exception. That means `get` has to declare `throws SQLException`, and the javadoc has to say errors are rethrown while the zero-row or multiple-row case still returns null. `CardSynDAOImpl.get` gets the same treatment so both DAOs behave alike.

Declaring the checked exception changes the contract. The `ICardAuthDAO` interface method probably needs the same `throws` clause, and every caller has to handle or propagate the exception, so each call site needs a look. Wrapping it in an unchecked exception would avoid touching callers, but it would hide the failure from the compiler, which is the opposite of what I want. A test should check that a driver failure surfaces as `SQLException`, that `operator` is still closed, and that a lookup with no matching CARDSTATE row still returns null.